A clipping path built from a rectangle carries nothing a writer can draw from. Its text member is a single float, its path is a plain string, and the rectangle given to the constructor never reaches the path. Writers need the clip's real outline, meaning closed shapes plus any text whose glyphs take part, so that clipped content comes out right.

Today ClippingPath stores the rectangle it is constructed with, but getClippingText returns a float and getPath returns a String. Neither can describe a clip outline, and the constructor does not put the rectangle into the path. Any writer that wants to emit the clip therefore has to special-case getRectangle and ignore the other two members. I am changing clippingText to a GraphNotes collection and path to a Shapes collection, both created at declaration so they are never null. The constructor then adds the rectangle to path when it is not null, which means the rectangle-only case becomes an ordinary shape. I am keeping getRectangle for callers that still read it.

Callers of the old getters probably expect a float and a String, so every use needs a look and an update. I am not sure Shapes.add takes a Rectangle directly, so that needs checking. Tests should pin down three cases: a rectangle-built clip has exactly one shape in its path, a null rectangle leaves the path empty, and a new clip's clippingText is empty but not null.